The parental lock PIN dialog labels its confirm and cancel buttons with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and the buttons can end up showing the wrong text. The buttons should reliably read OK and Cancel.

ParentalLockHelper builds the PIN prompt as a FrameLayout around an EditText and passes it to the b_2 dialog builder. The positive button uses the literal 2131886152 and is wired to PinConfirmListener. The negative button uses 2131886149 with no listener. These are generated resource IDs baked in as integers. Nothing ties them to a named string, so any change to the resource table can shift them onto some other string, or onto none. I am replacing them with R.string.ok and R.string.cancel and adding the R import. I assume those are the strings the literals meant, and I still need to confirm that both entries exist in the project's string resources.

I am not using android.R.string.ok, because the app's own strings probably carry its localisations. The listener wiring, the padding and the focus handling all stay as they are. I should also check other places that might hard-code the same IDs. A test should open the dialog and assert the button texts match the OK and Cancel strings.